In KeyboardActivity the field holding the TextViewBinder is called touchHandler. It does no touch handling; it only binds the feedback text view. The name misleads anyone reading the code. It should say what the object is, in line with the naming cleanup going on in the other classes.

KeyboardActivity keeps a private final TextViewBinder in a field named touchHandler and calls setTargetView(feedbackText) on it in setup. Touch input is actually taken by the RemoteTouchListener built on touchPad right after that call. So the field name points readers toward the wrong object. I'll rename the field to textViewBinder, after its type. A name describing its purpose would also work, but the type name is unambiguous and matches how the other files are being cleaned up: canView becomes enabled, pckgName and packgeName become packageName, dataLengh becomes dataLength.

Both the field and the field's one usage are in this class and it is private, so nothing outside should break. Still, it's worth searching the activity for any other reference before building. Behavior stays the same. No new test is needed beyond making sure the project compiles and the keyboard screen still shows feedback text.